The redeem screens in the shop break in two ways. When Android ends the app in the background and brings it back, the Redeem tab and the amount screen come back empty. The phone number, coin balance, email, payment method and dialog texts are all gone, so a redeem cannot finish. Separately, after a redeem, going back to the amount screen from a later screen takes the redeemed coins off the balance a second time. Both screens should come back with exactly what they were given, and returning to the amount screen should never change the coin balance.

Today both fragments get their data only through their constructors. BurnShopStoreFragment stores the phone number, coins, temp number, email and the redeem texts in fields. BurnCoinsShopFragment does the same with the number, coins, email and paymode. When the process dies and the activity is restored, the FragmentManager rebuilds each fragment through a no-argument constructor, so every one of those fields is null or zero. BurnShopStoreFragment does not even declare an empty constructor yet. BurnCoinsShopFragment probably already has one that a restore can use, but it still gets none of its data back.

The double charge comes from the user observer in BurnCoinsShopFragment. Each time a non-null user arrives, it sets the total coins to the fetched value minus rAmt and writes the user back through userViewModel.setUser. When the fragment returns from the back stack, its view is rebuilt and the observer is attached again, so the subtraction runs again against a balance that was already reduced. That observer should only read the balance. It should keep totalCoins in step, show the value in redeemCoinValue, and leave the deduction to the redeem action itself.

For restoration I'll put every constructor value into an arguments Bundle and read them back in onCreate. I could use onSaveInstanceState with instance-state extras instead, but arguments are saved and restored by the FragmentManager on their own, and they also survive back-stack view rebuilds. The existing constructors stay, so callers don't change. I'll also add an empty public constructor to BurnShopStoreFragment. onCreate only reads when arguments are present, and getLong falls back to 0 for a missing balance.

There is a related trap in BurnShopStoreFragment: a blocked click rewrites redeemText and redeemHeading for its dialog. After that, later clicks show the blocked wording instead of what the screen was given. I'll reset both from the arguments at the top of each click. This assumes arguments exist, which holds whenever the fragment is built through the data constructor or restored from one. Some other caller might use the bare empty constructor without arguments; that would still need a look. The temp number may be null, as it is in the test, and putString handles that.

The test needs a faithful process-death round trip. I'll split the container setup out of host into a small helper, then add a restored helper. It shows the fragment, runs pause, stop, saveInstanceState and destroy, and then builds a fresh activity with create(state). The container view has to exist before start, so the restored fragment's view has a parent to attach to. After that comes postCreate with the same state, then resume and visible, and a final idle.

The first test restores the Redeem tab and checks that redeem_phoneno still shows the number and that the next button opens a dialog titled with the given heading. It then sets the PayPal minimum through FirebaseRemoteConfig and restores the amount screen. It checks that the minimum label reads 30000, that redeeming 30000 returns no error, and that the next started activity is AppTaskActivity. The second test redeems through the Paytm radio, pushes a blank fragment onto the back stack, and presses back. It then checks that redeem_amount still reads 25000 and that the stored coins are still 25000, which pins down that a rebuilt view no longer deducts.